Reviews on the hostel detail screen are anonymous: the screen knows nothing about who wrote each one. Each review should be tied to the account of the seeker who posted it. Reviews that have no linked author must still be listed and counted, so older data keeps working.

Today a rating record carries only hostel_id, rating and comment. The detail screen averages the ratings and lists the comments, and reviewsAreListedAndANewOneIsStored checks that two seeded reviews show as "3,5" and "2 Đánh giá". Nothing on a rating points to its author, so the list cannot say who wrote what. I plan to link each rating to the author's account through an owner_id field, which is probably the same field other records use for account ownership. The other route the code suggests is copying a name or phone number into the rating, but that copy goes stale when the account changes.

The rating code elsewhere needs to write owner_id when a review is saved and read it back when the list is built. It must also cope with a missing owner_id. In the test I give one review an owner, a seeker account created with Backend.addAccount using role 3, and leave the other without one. The average and the count must stay "3,5" and "2 Đánh giá", which shows the author lookup does not drop or break unlinked reviews.